On the account screen, the list of account records gets duplicate rows after a payment completes. The same entries also pile up when the first page is fetched again. The first page should replace what is already listed, and later pages should append to it, so the list always matches the server.

Right now every successful response with a non-null account list passes it to meAccountAdapter.addData, whatever page was requested. The "payzf" event handler then calls mPresenter.getNetData with whatever currentPage holds at that moment. After a payment, two things go wrong. If the user has already scrolled to later pages, the handler asks for a later page rather than a fresh start. And even a first-page response lands on top of the existing rows, so entries are duplicated.

My fix is to branch on currentPage in the success path. When it is 1, I call setNewData to replace the list; otherwise addData keeps load-more appending. I also reset currentPage to 1 in the payment handler before fetching. Any other path that resets to page 1 (refresh, for example) still needs a look to confirm it sets currentPage the same way. A test should check three things: a payment event after loading several pages leaves only the page-1 rows, load-more still appends, and a repeated page-1 response does not duplicate rows.